When JavaScript passes a photo to resize as a file:// address, its EXIF orientation is ignored, so rotated photos come back sideways. A file:// address should be read the same as a plain file path, with its EXIF applied so the result is upright. Callers usually pass exactly this kind of address.

In resize, the module logs a value named url, builds BitmapFactory.Options, and then reads EXIF through FileUtil.getExif(path). The orientation it gets there defaults to 0 when the EXIF has no entry or a non-numeric one. I think path is the raw string from JS and url is probably the cleaned form that decoding uses. When path starts with file://, getExif probably fails to open it or finds no orientation, so the rotation silently falls back to 0. The fix is to read EXIF from url, the same source the decode uses, so both agree. Stripping the scheme a second time inside getExif would only duplicate logic, so I prefer not to. I still need to check how url is derived from path so that a plain path keeps working.

The test writes a rotate-90 orientation tag into a photo that already has EXIF date and location. It passes the path with a file:// prefix and checks that the promise resolves. Within the 200 by 200 box, the output that was 200 wide and 100 high must now be 100 wide and 200 high.